Status layers in the category list view are chosen with bare numbers such as 4, so a reader cannot tell which layer an empty result or setEmptyType shows without looking inside StatusLayout. Status layers should be named, with no change to what is displayed.

The category view calls statusLayout.setViewLayer(4) in three places. Two are in the success handling: an empty first page, after adapter.set clears the old rows, and an empty List result. The third is in setEmptyType, which also sets the tips text and icon for layer 4. The same literals appear across the base activities, fragments and MVP classes, and the comments have to explain them ("layer 4, the same layer setEmptyType configures"). I am giving StatusLayout named layer constants, starting with LAYER_EMPTY for 4, and using them at every setViewLayer call site. The values stay the same, so behaviour does not change. I still need to check whether this file needs a StatusLayout import or already sits in that package.

I am leaving the setTipsText(4, …) and setTipsIcon(4, …) calls as they are. They take a layer index through a different API, and changing that is a separate step. The comments that mention "layer 4" stay accurate. With the named values in place, some call sites elsewhere read oddly, for example showLoading maps to the content layer. Those need their own look and should not be folded into a rename. A test should pin down that an empty first page, an empty List result and setEmptyType each still land on the empty layer, and that a non-empty result does not.